CommonClickListener's abstract realClick takes a nullable View today. Every click handler written against it, including the calculator keypad in PublishHolder, has to accept a View? even though the platform always passes a real view to onClick. That makes the parameter type misleading, and any handler that wants to use the view has to deal with null for no reason. The callback should take a non-null View, and every existing subclass across the app (keypad keys, dialogs, adapters, the main screen tabs) should keep compiling and behave exactly as before.

CommonClickListener is an abstract View.OnClickListener. Its constructor takes an optional delay, which defaults to 100 and is passed as null by the MainActivity tabs. It declares one abstract hook, realClick(v: View?). In PublishHolder, setListener attaches an anonymous subclass to each calculator key: the digits 0 through 9, point, add, sub, del and again. Each override only calls handleResult with a fixed string and never reads v. The nullable type is therefore dead weight here, but it fixes the signature that every subclass has to match.

The root issue is the abstract declaration. Kotlin requires overrides to match the parameter nullability exactly. So once I change the base to realClick(v: View), every override in the project stops compiling until its parameter also drops the question mark. Going the other way would be worse. I could keep View? in the base and add a second non-null hook, but that leaves two ways to do the same thing, and subclasses would probably keep picking the old one. Changing the one abstract signature and then fixing every implementer is the cleaner choice.

The part I have to check is how onClick hands the view to realClick. If onClick is declared with a nullable parameter, passing it straight into a non-null realClick will not compile. Either onClick takes a non-null View, which matches the platform contract, or it needs an explicit non-null check before the call. I'll look at the body above the abstract declaration and adjust it if needed. I will not add a silent default. The delay and debounce logic in the base stays as it is.

Beyond PublishHolder, the same one-token edit is needed in HomeTagsAdapter, DetailBottomModifyDialog, HomeDetailBottomDialog, DetailBillModifyDialog and the MainActivity tab listeners. Probably there are more subclasses elsewhere, so I'll search the project for "realClick(v: View?)" and compile to catch every one. None of the handlers I know of dereference v, so their behaviour should not change. While I'm in those files, I'll fix anything nearby that the compiler flags: MainActivity's CommonDlgCallBack is instantiated with constructor parentheses that its declaration probably doesn't accept, and DetailBillModifyDialog calls getBillTypeString() where the property form billTypeString is expected.

A full build is the main check, since any missed override fails to compile. Behaviourally, a test on PublishHolder should tap each keypad key and confirm that handleResult receives the matching string, for example "1", "del", "again", "." and "+". It should also confirm that CommonClickListener still debounces with the default delay and passes the clicked view itself to realClick.